The home-page warning dialog only shows entries passed in as arguments. When it is opened without arguments, it shows an empty list. In that case it should load its warning entries, and the QR code picture address, from the server, so users always see the current notice.

In onCreateView the dialog always calls initData(list). When the fragment is created with no arguments, list is probably null, and the comment says a null list leaves the RecyclerView without an adapter, so nothing appears. A server-backed initData() already exists. It fetches a result model, builds MyAdapter from data.itemList and attaches it. Nothing calls it today; the doc comment even says the dialog uses only the list variant. I branch on getArguments() == null and call the server loader in that case. The list path stays for callers that pass entries. In the server callback I also store resultModel.data.qrcode into qrcodeUrl, since the response carries it.

The known gap stays in place: data is dereferenced without a null check. The test should show the dialog with no arguments, serve /service/getOffLineContent.do, wait for an adapter with three children, and check the first entry's text. It should also check that "no more reminders" writes KEY_HOME_PAGE_WARNING and that confirm dismisses the dialog.